When several partial updates for the same row in the download list are delivered together, only the first one is applied. Later progress or status values are dropped, so a row can show stale progress or the wrong download status until something triggers a full rebind. Every partial update delivered for a row should take effect, so the list always reflects the latest progress and status of each download.

Right now `onBindViewHolder` with payloads falls back to a full bind when the list is empty. Otherwise it looks only at `payloads[0]` and, if that is a `Bundle`, applies the `PROGRESS_DIFF_KEY` and `STATUS_DIFF_KEY` values to both `mItems[position]` and the holder. RecyclerView can merge several change notifications for one position into one bind call, and it hands them over as a list. When progress ticks quickly, the newest values therefore sit in later bundles and get thrown away. The fix is to walk the whole payload list in order and apply each `Bundle` the same way, skipping anything that is not a `Bundle`. Order matters because a later bundle should overwrite an earlier one, and iterating in list order does that. I could also just read the last payload, but different bundles may carry different keys (one progress, one status), so reading only the last could still lose a status change. Applying all of them is simpler and correct.

The empty-payload full bind stays as it is, and so does the write-back into `mItems`. I'll update the method comment to match. A test should send two bundles, say progress then status, or two progress values, and check that the holder and `mItems` end with the last value for each key. It should also check that a non-`Bundle` payload mixed in changes nothing.